The UI callbacks and composable bodies return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Callers that compare the result with Kotlin's Unit, or rely on it, see a different object. These should return the real Kotlin Unit, the same as the surrounding Kotlin-facing code does.

HistoryContent implements kotlin.jvm.functions.Function1, and its invoke adds the history entries to the ListItemsScope and then returns UnitValue.INSTANCE. Kotlin code that calls a Function1 declared to return Unit expects kotlin.Unit. ChannelEntryContent's inner lambda already returns Unit.INSTANCE while its outer invoke returns UnitValue.INSTANCE, so the codebase mixes two "unit" objects. I make the return value Kotlin's Unit.INSTANCE and import kotlin.Unit. This is better than keeping UnitValue as an alias, because one canonical object is clearer than a lookalike. The body of invoke and what it adds to the scope stay exactly the same.

The same swap has to happen in every Function0/1/3/4 implementation and in default interface methods such as Callback.invoke. StateUpdater keeps its Boolean.FALSE branch for kind 14. I still need to look at whether UnitValue is used anywhere else and can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.